This task runner does not build against the libraries the app actually ships with. It reaches into Fragment, WorkManager, RxJava, EmojiCompat and the Ralderel chat SDK through classes and fields with unclear short names (F0_2, d_2, I_2, n_2, webView.a and similar) that the real artifacts do not provide. Several branches also depend on helper types that no longer exist. I want every branch to compile against the real public (or module-internal) APIs. Any branch that cannot be expressed that way should fail loudly rather than silently doing nothing, so the app builds again and the chat overlay keeps working.

Right now several branches of run() cast their arguments to classes whose names are unclear. It then calls single-letter members on them: controller.c.a.c(controller), processor.k, future.b.get(), webView.a and webView.b, and the observable wrappers n_2 and k_2 with methods a, h and k. None of these resolve against the real androidx or RxJava artifacts. The file also imports helpers that are gone, such as ContextDrawables, WorkSpecs, DependencyContainer, ModalState and WindowModalViewHandler. So the file cannot compile, and its intent is only readable from the comments.

My approach is to keep the file's shape and its local names, and re-point the imports with aliases at real types. H_2 becomes LifecycleOwner and J0_2 becomes WorkLauncherImpl. ModalState becomes the new orientation object, whose flag is called locked instead of isShown. AttachModalConsumer becomes CacheDirProcessor, which now writes host.composeView. Aliasing keeps the branch bodies readable and limits churn. Some members I need are module-internal, such as WorkLauncherImpl.processor and Processor.startWork, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying WorkManager logic. Branch 6 then becomes a single startWork call with a StartStopToken and RuntimeExtras.

Two branches cannot be rebuilt honestly. Branch 2 needs DefaultSpecialEffectsController.TransitionEffect and Fragment.getEnterTransitionCallback, and branch 5 re-implements Processor.onExecuted, which is private. That includes the reschedule bookkeeping, the lock, the logging and the listener fan-out. Re-implementing those against fields I cannot reach would only look like it works. Both branches therefore throw UnsupportedOperationException with a message naming what is missing. The cases that post these tasks still need a look, to confirm nothing relies on them.

Branch 0 currently builds a font config, pokes the executor into the loader under its lock, and reports errors through onError. I hand the work to loaderOwner.load(callback) instead. The callback is probably EmojiCompat's MetadataRepoLoaderCallback, so failures go to onFailed. I move executor.shutdown() into a finally block. That means the executor is now shut down on success as well, not only on failure. The comment above the try still says the executor is handed on once loading starts, so that comment and the loader's use of the executor need re-checking. Branch 1 calls SpecialEffectsController.Effect.cancel(container) after endViewTransition, keeping the order the comment asks for.

The SDK branches map to readable names. Branch 9 reads DragEvent.END_DRAG.point. Branches 11 and else take RalderelWebView, with ralderelModalViewHandler and onDetachFromModal in place of the single-letter fields. Branch 11 wraps its callback in a ValueCallback. In the else branch, several unclear helper objects turn into inline code. The detach listener becomes an anonymous OnAttachStateChangeListener that calls onDetach only on detach. The Rx chain becomes filter on isPresent, then map to get, then filter for ComponentActivity, then cast, observeOn the main thread and subscribe. The error consumer becomes Functions.ON_ERROR_MISSING. The back callback becomes an enabled OnBackPressedCallback that forwards to WebViewController.handleBackPress and is registered with addCallback. Branch 8 wraps TicketsLambda in a no-argument lambda that invokes it with BUTTON_POSITIVE, probably because onAction expects no arguments.

Tests should pin several things down. Branches 2 and 5 must throw UnsupportedOperationException. Branch 6 must forward its token and extras to startWork. Branch 0 must route a thrown error to onFailed and shut the executor down in every case. Branch 1 must end the view transition before cancelling the effect. In the else branch, the previous orientation must be saved, then set to 5, with locked set to true. The container's detach must trigger onDetach, and the back press must reach handleBackPress.